The code that finds a category's column goes through several differently named lookup calls on ColumnActions and FilmObjectActions. This cell renderer still uses the old findColumn name when it works out how many grid items to show. It should resolve the column the same way the rest of the code now does, so that it compiles and behaves the same as the other callers.

getLastVisibleIndex returns the smaller of two values: the category's last film-object index and MainTablePrefs.getNumberItemsToShowInGrid minus one. The grid count depends on the column, and that column comes from ColumnActions.findColumn(mdoc, cat). Other callers are settling on a single lookup, findCategoryColumn. That includes FOTableModel, LinkActions and FilmObjectPanel, and I see copyOrCutToClipboard already calling it with a ManagedDoc and a Category. The renderer has to follow. If findColumn goes away, this line no longer compiles. If findColumn stays under another meaning, two lookups could disagree about which column a category maps to.

The fix is to swap the call and leave everything else alone. The -1 on both arguments and Integer.min stay as they are, so an empty category or a count of 0 still gives -1. A test should pin this down: five objects with three shown gives 2, an empty category gives -1, and a count of 0 gives -1. I still need to search for any other remaining callers of findColumn.